Money on the UI cards is formatted through several different helpers: FormatUtilsKt.formatAmount, MoneyFormat.formatAmount and LoginScreenKt.formatMoney. Amounts should be formatted by a single shared helper, so that every card shows money the same way and the code builds against one formatter.

In InvoiceCardContent2, each row prints the concepto and then the amount d, which is passed as a double to FormatUtilsKt.formatAmount with the "CRC" code. The sibling cards call other helpers for the same job: TaxSummaryCard calls LoginScreenKt.formatMoney, InvoiceSummaryCard calls MoneyFormat.formatAmount, and the new CardContent already calls LoginScreenKt.formatAmount. I am settling on LoginScreenKt.formatAmount, because the other cards are converging on it too. Keeping a separate utility class for one call site would leave two formatters that could drift apart.

The change here is only the function reference. The arguments stay the same: d, "CRC", the bold weight r2.k_2.h and the flags 196608 and 131038. The row layout and composer.p(true) stay the same too. I still need to check that this file imports app.invoice.ui.LoginScreenKt and that formatAmount accepts a double with a currency string. A test should confirm that a row amount renders the same text as the same value in TaxSummaryCard.